The integration tests name their fixture data with opaque tags that mean nothing to a reader: "I9 …" in the request lifecycle tests, "I10", "I12", "I14", "I20", "I21" elsewhere. Someone scanning the shared test database, a failure message or a received mail sees "I9 Moved second" and cannot tell which suite made it. Rename the fixture strings so each suite's accounts, plans, contracts, requests and mail addresses carry a readable prefix that says which area they belong to, such as "Lifecycle" for the request lifecycle tests. Behaviour and assertions stay the same.

RequestLifecycleTest builds its data through helpers like accountWithSite, openRequestsRule, TestData.plan, contract and TestData.request. Every name passed to them starts with "I9", as in "I9 Open Co", "I9 Moved plan" and "I9 Trash monitor". The mail addresses use the same tag: "usage@i9moved.test" for the usage mail and "desk@i9.test" for the account's outgoing server. The tag is a bare number. It tells a reader nothing about which suite created a row. The database is probably shared across the web app harness runs, so rows from many suites end up side by side. Other suites have the same problem: RequestAddHooksTest uses "I10", HeaderMailTest uses "I12" and "i20boundary", and BillOutputTest mixes "I14" and "I21" in one class.

The fix is plain renaming. Each "I9" prefix in this class becomes "Lifecycle", and the mail domains become lifecycle-based, so "usage@lifecyclemoved.test" and "desk@lifecycle.test". I keep the rest of each name, such as "Open", "Failed", "Moved", "Closed", "Trash" and "Merge", because it already ties a row to its test method. A shared naming helper could derive the prefix from the class, but that adds indirection to tests that read best with literal strings. Renaming in place keeps every call identical in shape.

The main risk is a name that appears twice: once where the data is created and again in an assertion. In the moved-worklog test, the recipient check compares against the address given to the second contract. The subject check looks for the contract name "… Moved second" in the mail subject. Both have to change together with their setup, or the test breaks. I need to look through each method for literals that must stay equal. The prefixes also have to stay unique across suites. Two accounts in one suite, such as "Lifecycle Merge Co" and "Lifecycle Merge Other", must still differ. I should also check that the new strings don't collide with names another suite already uses, and still fit any length limits the columns may have. "Lifecycle" is longer than "I9", though the longest names here stay modest.

The SQL literals, such as the 'Open' status lookup, are not fixture names, and they stay as they are. So do the HOUR arithmetic in the failed-billing test, the 4001 status code check in the merge test, and the Charge Per Hour and Charge Per Incident plan types.

The other suites change the same way, each with a prefix for its own area. RequestAddHooksTest uses "ReqPage". HeaderMailTest uses "UserAdm" for accounts, plans and mail users, and "directoryboundary" for the multipart boundary. BillOutputTest uses "Billing" for the former I14 data and "Worklog" for the former I21 data. In HeaderMailTest the GreenMail user address and the addresses saved on the mail server page must still match the ones the assertions look for. More files probably follow the same scheme and need the same care.

For testing, the suites themselves are the check: every existing assertion should pass unchanged. The mail tests matter most, because they compare recipient addresses and subject text against the renamed fixtures. I would run the whole integration set, not just this class, because the database is shared and a prefix collision would only show up there.